The DataReader peer classes still import the latency statistics holder from the old JaldaLia.DCPS package. Their Javadoc also calls the statistics and latency calls JaldaLia extensions. Those types now live under OpenDDS.DCPS. The readers should build against OpenDDS.DCPS, and their documentation should name OpenDDS as the source of these extensions.

The _ocstCertConfigDataReaderTAOPeer class imports LatencyStatisticsSeqHolder from JaldaLia.DCPS and uses it in its latency calls. Other new reader peers, such as the ones for InternalThreadBuiltinTopicData and ParticipantLocationBuiltinTopicData, are declared in package OpenDDS.DCPS, so the holder's package is probably moving to OpenDDS.DCPS. The stale import would then break compilation. The class comment also describes statistics_enabled and the latency calls as JaldaLia extensions, which no longer matches.

I could fully qualify the type at each use site. A single import change is simpler, though, and the sibling reader peers take the same approach. One other class spells the type out in full in get_latency_stats, and I change that to OpenDDS.DCPS too. The method signatures stay as they are. I still need to search the project for any remaining JaldaLia.DCPS references. A compile of all the reader peers against the OpenDDS.DCPS holder is the check that matters here.